The charge-data request in ChargeBarController chains onto its Observable with calls named `b`, and reads the success flag as `isSuccess`. These names are unclear and don't match the RxJava names used elsewhere. It should read as ordinary RxJava and behave exactly as it does now.

Right now `getChargeData(type)` gets a side-effect action through `.b(...)`. That action fills `panel` and calls `showPanel` only when the response is successful and `getData()` is non-null. Then a second `.b(...)` subscribes a `DefaultSubscriber("request charge data")`. Judging by their argument types, the first `b` is `doOnNext` and the second is `subscribe`. The same cleanup is running through MultiPresenter, DynamicMessagePresenter, IMOpenerCenterCardView and QuickChatDialog. DynamicMessagePresenter, IMOpenerCenterCardView and QuickChatDialog also move `isSuccess` to `success` on the response objects, so I'll do this file the same way for consistency.

I'll keep `doOnNext` plus a separate subscriber rather than folding the logic into `subscribe(onNext)`. That keeps `DefaultSubscriber`'s error handling, which I'm probably relying on, and keeps the change purely a rename. The `PatchProxy` guard, the null-data check and the "leave the panel untouched otherwise" behavior all stay as they are. Any test should confirm the panel is set and shown only on success with data, and left alone on failure or null data.